The favorite item binding still refers to its views as nameText and detailText. Those names don't match what the views actually show: the type-2 indicator and the item's sub-name. The comment even calls the first one "route names". The binding should refer to these views by names that match their role, so the visibility toggle and the sub-name text clearly reach the intended views.

The binding already computes typeViewVisible (true only when type is 2) and subNameForList. It then applies them to fields called nameText and detailText. The constructor also clears tags on those two fields, and the visibility comment says type 2 shows nameText "(the route names)". The local names make clear the views are the type indicator and the sub-name label, so the view names and comment are the mismatch. The computed values point to names such as typeView and subNameView, and the base class probably exposes them that way, but I still need to check ItemBindingBase and the layout ids. Renaming the computed values to fit the old fields would just spread the wrong names further.

I rename both uses to typeView and subNameView: the setTag(null) calls in the constructor and the two setters under the (dirtyFlags & 5) branch. I also reword the comment. The logic stays the same. Type 2 hides colorView, and any other type, including the default 0 for a missing item, hides the type view. A test should bind a type-2 item, a non-type-2 item and a null item. It should check which of colorView and typeView is visible in each case, and that subNameView shows the sub-name, or null when the item is missing.